Several things in the workload test configuration code misbehave. A replay worker that registers can claim every free worker slot at once instead of just one. The per-process replay thread count comes back wrong. The setup path stores the wrong database handle when a separate workload connection is given. A simulated cleanup really drops the configuration tables. The workload export builds SQL that fails: wrong timestamp column, a doubled WHERE, missing alias spaces, and mismatched aliases in the target values and CLOB queries. Each worker should get exactly one slot, the counts should be right, simulate should change nothing, and exports should run.

The worker registration path handles the case where no slot is already assigned by running a single UPDATE on the worker table. It sets wk_uuid to the worker's UUID wherever wk_uuid is empty and an ACTIVE config with a jdbc_url exists. Nothing in that WHERE clause narrows it to one row, so the first worker to arrive stamps its UUID on every open slot, across every active config. Later workers then find nothing to claim. Right after that, the code reads process_id by cfg_name and wk_uuid as if exactly one row matched, which no longer holds.

I want a fix that works on any database the DBAccess layer supports, so I avoid vendor-specific UPDATE ... LIMIT syntax. Instead I first select one candidate (cfg_name, process_id) with the same emptiness and active-config conditions plus "fetch first 1 row only". If that returns null, I return false, the same result as the existing rc==0 branch. Then I run the original UPDATE with "and W.cfg_name=? and W.process_id=?" appended, binding the slot values after the two UUID parameters. I keep the original conditions in the UPDATE rather than relying on the select alone. If two workers pick the same slot at once, the second worker's update matches zero rows and takes the rc==0 path instead of overwriting the first. That worker gets false rather than a retry. I think that is acceptable here, but callers should be checked to confirm they treat false as "try again" or "no slot".

The thread count query uses "select distinct count(rpl_thread_id)". That applies DISTINCT to the single count value, so it counts every session row. It needs to be count(distinct rpl_thread_id). In the setup method, "this.dba=dba" does not pick up the workload connection passed in as wlDba, even though the very next lines use wlDba for the DB time. I set this.dba to wlDba when it is non-null and fall back to dba otherwise. Whether dba there resolves to a parameter or the field still needs a look. Either way, the fallback keeps the existing behaviour when no workload connection is supplied.

In the cleanup routine, the four dropTable calls for wlExecCfgWorker, wlExecWorkerReg, wlStatsData and wlExecCfg run unconditionally, while the log text already distinguishes "will be attempted" from "Dropped". I wrap each drop in a !simulate check. I leave the warning and commit as they are, so simulate mode still reports what it would do.

The export has several independent SQL bugs. The time filter refers to WL.CREATED_TIME, which I change to TIME_CREATED; the actual column name in the archive table should be confirmed. The filter string is prefixed with " where " and the caller adds " where " again. I make the filter a parenthesised expression so the caller's prefix is the only one. The target-archive query concatenates the session map name directly with "WLM", so I add a space. The target values query selects WL.* and WV.* columns but only declares aliases WLT and WLM. I rewrite its FROM clause to join the target values archive as WV to the target archive as WL on APPL_ID, UOW_ID and ACTIVITY_ID, and WL to WLM on REPLAY_APPL_ID. The CLOB subquery gives the target archive two aliases, WL and WLT, and reads STMT_TXT_DATA_TYPE from WLM. It should use only WLT and take both STMT_TEXT and STMT_TXT_DATA_TYPE from WLT.

For tests, I want several workers registering against a config with multiple open slots to end up with distinct process_ids, each slot holding exactly one UUID. The thread count should equal the number of distinct thread ids, not rows. A simulated cleanup should leave all four tables in place. The export should run with and without start and stop timestamps, and with a populated session map, without SQL errors, and the filtered archive rows should respect the time window.